Permission checks across the app, such as WRITE_CONTACTS before exporting contacts, call a helper named `b_2.a` from `a.h.b`, whose meaning is unclear to readers. Use the standard AndroidX permission check instead, so the code is readable and relies on a maintained library. Behaviour must stay the same.

Right now ContactExportClick counts the checked entries. It then calls `b_2.a` with the activity and `Manifest.permission.WRITE_CONTACTS` and compares the result with `PackageManager.PERMISSION_GRANTED`. If granted, it posts `AddContactsTask` to the UI thread. If not, it sends the user to the permission page with a callback that carries the same list and count. The helper is called with a context and a permission string and compared against the granted constant, which probably means it acts like `ContextCompat.checkSelfPermission`. So I'll swap in that call and change the import to `androidx.core.content.ContextCompat`. The comparison and both branches stay as they are.

I won't wrap this in a new app-level helper. The standard call is already the shortest and clearest option. The same pattern shows up in ExportClickHandler, ExportContactsListener, MyFragment, PricesActivity, QRCodeActivity, SaveCardClickListener, AgreeActivity and the image activities. Some of those use the fully qualified name, so I'll change each one the same way. Other places may still use `a.h.b.b_2` and still need a look, and I should check that androidx.core is a declared dependency. A test should confirm that the granted case runs `AddContactsTask` right away and the denied case goes to the permission page.